The thread-factory and result-posting code in TaskExecutors uses terse, unclear names like `pri`, `r` and `cb`, plus a needless temporary variable and a redundant local copy. It should read clearly and behave exactly as before, so later maintenance is easier.

The factory's `newThread` builds a `PriorityThread`, stores it in a local and returns it. `PriorityThread` keeps the priority in a field called `pri`, takes its runnable as `r`, and calls `Process.setThreadPriority(pri)` at the start of `run`. The result-delivery code copies `callback` into a final local `cb` only so the anonymous `Runnable` posted to `handler` can call `cb.onResult(value)`. None of this is wrong. It is just noise. I am renaming the field to `threadPriority` and the parameter to `runnable`, returning the new thread directly, and capturing `callback` itself.

The one real risk is the capture. If `callback` is a parameter or local, it compiles only if it is final or effectively final, so I need to check whether it is a parameter or a field. If it is a mutable field, the runnable would read it when it runs instead of when it is posted, which changes behaviour. I will also keep the `value` copy of `result`, since that variable is probably reassigned. Because `PriorityThread` is static, the new field name cannot clash with the factory's own `threadPriority`. A test should check that threads get the given name and priority, and that `onResult` is called through the handler with the computed value.